When an issue database is downloaded during the current session, the page slider doesn't reflect that issue. Its page numbers come up missing or stale. After a download passes its integrity check, the slider should open with that issue's pages so readers can navigate it.

Right now ConfirmJsAfterDbIntegrity runs PRAGMA integrity_check on the downloaded database, closes it, and confirms the lun, with the error flag set when the result isn't "ok". Nothing in that path refreshes the slider's page-number data. getPageNumbersInDb reads issueDatabaseFile(dbToLoadFrom) and fills numOfPagesInDb, so a database that arrives mid-session probably leaves the slider built from whatever state existed before the download.

My plan is to call BrasaVia.getInstance().getPageNumbersInDb() right after the check, and only when whole is true. A corrupt or failed download shouldn't feed the slider. The call sits inside the existing try, so any exception gets logged like the others. getPageNumbersInDb is package-private today and needs to become public, because this callback calls it from outside that package. One thing still needs a look: whether dbToLoadFrom points at the file just checked when the callback fires. A test should download a two-page s.db, wait for xc_msg_process_finished(4,false), open the slider popup, and assert that the SeekBar max is 2.